The settings screen's view binding class implements Unbinder but has no working unbind step. When the screen is torn down, the click listeners it attached stay on the views and keep the activity reachable. The binding should release those listeners when unbound so the activity can be collected.

The binding class already keeps a field for each view it wires up, such as viewImgChangeTheme, viewBtnCheckUpdate, viewLlLanguage and viewLayoutLoadingAds. In its constructor it hands each of them an anonymous click listener, and that listener calls back into the target activity. Nothing ever detaches these listeners. A lingering view therefore holds the listener, and the listener holds the activity. I am adding an unbind override that sets every stored view's click listener to null. This matches the Unbinder contract the class declares.

I am keeping the scope small: I clear only the listeners and leave the fields as they are. Calling unbind twice is harmless, because each call just sets null again. The stored views probably cannot be null here, but I still need to check that the constructor assigns every field.

I also need to confirm that the activity actually calls unbind from onDestroy. A test should bind, then unbind, and assert that each of the fourteen views no longer has a click listener.